Tapping a recording in the list should open it in a video player, but when a recording's stored path is a plain filesystem path, the player gets a URI with no scheme. It cannot read the file, so playback fails. Plain-path recordings should open and play. Paths that are already URIs should keep working as they do now.

Right now the click handler in RecordingAdapter passes `item.getFull_path()` straight to `Uri.parse` and sets it on the intent with a fixed "video/mp4" type. It also sets `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an Activity. If the path is something like an absolute file path, the parsed Uri has no scheme. An external player then has nothing it can resolve, and on newer Android a `file://` URI would not be allowed across apps anyway. Sharing through a FileProvider is the proper route. The fix is to check `uri.getScheme()` and, only when it is null, build a content URI with `FileProvider.getUriForFile` using the `getPackageName() + ".fileprovider"` authority. In that case I also grant read permission so the receiving app can open the file.

Paths that already carry a scheme, such as content:// ones, are left untouched, and the MP4 type stays fixed. I still need to confirm the manifest declares a provider with that exact authority, and that its paths XML covers the directories where recordings are saved. Otherwise `getUriForFile` throws IllegalArgumentException. I also need to confirm that `File` is imported. A test should check that a bare path produces a content URI with the read-grant flag, and that a scheme-bearing path passes through unchanged.